The reminder toggle on the program list depends on two single-purpose callback types for "reminder set" and "reminder cancelled". They add nothing beyond a plain no-argument action. The same listener also still refers to an older dialog type, older background task classes and an older snackbar call, all of which the rest of the app has moved away from. Callers should be able to pass ordinary actions for the set and cancel hooks. The listener should use the same dialog, task and snackbar names as the code around it, so the reminder flow builds against the current code and stays consistent with it.

When a reminder is switched on, the listener queues a task on LocalDataCache's local thread to record it, then calls onSet right away. The existing comment notes that onSet therefore runs before the record is saved. After that it either inflates the program-list announcement dialog and wires MultiActionClickListener to it, or, if the "isProgramListSnackBarShown" flag is still false, shows a snackbar once and sets the flag. When a reminder is switched off, it cancels the PendingIntent through AlarmManager, queues a removal task and calls onCancel. The constructor stores the two hooks as ReminderSetAction and ReminderCancelAction, and the listener only ever calls run() on them.

The callers do not need those types. They are one-method wrappers, and the same clean-up is happening elsewhere: the external-link FAQ dialog now takes a Runnable instead of ExternalLinkCallback, and AccountLoginCallbackB takes a Runnable instead of PostLoginRunnable. I will change both constructor parameters to Runnable and drop the imports from caldador. I could keep the named interfaces and have them extend Runnable, but that keeps an extra type alive for no gain and goes against the direction the other files take.

While I am in this file, I will move the other references onto the names the surrounding code uses. The dialog variable becomes VerificationDialog, which is the type DialogFactory builds and returns. The background work goes through SaveIdAndNotifyTask on set and RemovePendingItemTask on cancel. The snackbar call becomes showTypedSnackbar. I still need to confirm three things: that androidx.appcompat.app.f_2.b really returns a VerificationDialog, that MultiActionClickListener's constructor accepts one, and that the two task classes take the same (requestCode, context, program) arguments as the ones they replace.

The order of steps must not change. On set, the task is queued before onSet runs. On cancel, the alarm is cancelled, then the removal task is queued, then onCancel runs. The snackbar must still be gated by the preference flag so it appears only once. Because the hooks become plain Runnables, any caller that built the old interface types needs updating. That probably means lambdas or anonymous classes, and I will go through each construction site.

A test should click the toggle in both states and check three things. First, onSet runs exactly once on the set path and onCancel exactly once on the cancel path. Second, the local-thread task is queued before the hook is called. Third, the snackbar appears only while the flag is false, and the flag is true afterwards.